When two class reminders fire close together, pressing OK on the first reminder's dialog clears the wrong class. It clears the second class, which is the one most recently delivered to the alarm service. Each dialog's OK should clear only the class that dialog names. Otherwise a reminder that is still pending gets lost and the one already handled stays set.

Right now AlarmService keeps `courseId` as an instance field. onStartCommand overwrites it with the intent's "courseId" extra on every start with a non-null intent. The dialog's click listener reads that field when OK is pressed, not when the dialog is built. Suppose a second start arrives before the user answers the first dialog. The field then holds the second course, and the first dialog's OK clears that course instead of its own.

The fix I want is to read the extra into a final local in onStartCommand, so each listener captures its own start's value. I'm not adding per-dialog bookkeeping or a map keyed by start id. The listener just needs the value frozen at build time. The system can restart the service with a null intent, so the local falls back to null in that case. The listener probably already copes with a missing id, since the field could be null before, but that still needs a look.

A test should fire two scheduled alarms into one service instance and press OK on the earlier dialog. It should then assert that the first course's reminder is gone and the second's still exists.